The home screen's router opens several feature modules (mobile access, Dallanex and proxy mobile access, web links, Zensarix, the community forum and attendance requests) by reaching straight into those feature packages. Other routes, such as the concierge item, already go through the shared module navigation layer. This split ties the home module to every feature at compile time and makes it hard to build app variants that leave some features out. All of these module openings should go through the shared navigation layer, so that home no longer depends on the feature packages directly.

Today HomeRouter builds each destination itself. The mobile access, Dallanex and proxy mobile access routes call fragment.navigateToFragment with newInstance() of MobileAccessParentFragment, DallanexCardFragment and ProxyMobileAccessFragment. openWebModule checks module.url and fires an ACTION_VIEW intent, and it falls back to notInBuild when the URL is null or empty. openZensarixModule calls ZensarixActivity.navigate, openAttendanceRequestModule calls OfficeCapacityActivity.navigate, and openCommunityForum casts the activity to FragmentNavigator to push CommunityForumFragment. Meanwhile openConciergeItem and the view-all routes already go through the `modules` delegate. That leaves the router half-centralised and pulls mobileaccess, zensarix, communityforum and officecapacitynative into the home module's imports.

The root problem is coupling. Home should only say which module to open and let the shared navigator decide how, and whether the feature exists in this build at all. The cleanest fix follows the pattern the router already uses: turn each of these overrides into a one-line call on `modules`, passing the TraitEntity through unchanged. I could keep the concrete calls and hide them behind build flavours, but that duplicates routing logic that belongs in one place. It would also leave the imports in this file.

I still need to check that `modules` actually exposes openMobileAccessModule, openDallanexMobileAccessModule, openProxyMobileAccessModule, openZensarixModule, openCommunityForum, openAttendanceRequestModule and a deep-link opener for web modules. If any of them is missing or has a different signature, that layer needs updating first. Once everything delegates, the imports for Intent, Uri, FragmentNavigator and all the feature fragments and activities become unused and should go. I keep notInBuild because openSwiftConnectLandScreen still uses it.

The behaviour to watch is openWebModule. The current code quietly logs and returns when the URL is null or empty. The delegated deep-link opener has to handle that case at least as gracefully and must not launch an intent with an empty URI. The current code passes fragment.activity, which may be null, straight to Zensarix and OfficeCapacity, and the community forum route does nothing if the activity is not a FragmentNavigator. The shared layer should probably match those outcomes, or improve on them, rather than crash. The mobile access routes also add to the back stack, because they pass true to navigateToFragment. The delegate should do the same so back navigation from those screens still behaves as it does now.

A test should pin down that each of these router methods calls the matching method on the module navigator exactly once, with the same TraitEntity. It should also cover openCommunityForum, which takes no arguments. A web module with an empty URL should not crash and should not start an external activity.